Navigation destinations are identified by integer codes, which makes them hard to read and to carry through app shortcuts and deep links. They should be identified by readable string names everywhere, and the bottom navigation must keep hiding the upgrade tab exactly as it does today.

The bottom navigation loader reads the destination of each item whose id is in ownedPurchaseOrderNavigationItemIds into an int and passes it to NavigationDestination.isUpgradeDestination. This decides whether the upgrade tab is left out while a paid, non-trial purchase is owned. Since NavigationItemAsset.getNavigationDestination is switching to return a String, this local has to become a String too. Keeping an int and mapping back to it would preserve the old opaque codes that the rest of the work is moving away from. The upgrade check and the purchase loop stay as they are.

Other places still need a look: every caller of getNavigationDestination, the NavigationDestination helpers (isUpgradeDestination, isSupported), and the code that builds deep-link URIs and shortcut intents. Any place that compared destinations with == or used them in a switch on ints has to move to equals or a string switch. A null or unknown destination should not match upgrade. A test should confirm that an upgrade-destination item is still dropped when a paid, non-free purchase with a receipt is owned, and is kept otherwise.